The main screen's two check boxes and their shared selection state have names that hide what they mean. One box is the "general" choice and sends set 1 to the meaning screen. The other is the "boy" choice and sends set 2. Yet the fields are called toggleCheck, notifyCheck and counter, and the listener is NotifyToggleListener. The names should say what each box is and what the number holds, so readers stop mistaking them for a notification switch and a running count.

Today MainActivity binds R.id.toggle_reference to toggleCheck and R.id.notifyToggle to notifyCheck. It gives them ToggleListener and NotifyToggleListener, and both write the chosen set into the public int counter. When one box is checked, ToggleListener clears the other and stores 1 or 2 in counter. Unchecking the box that is currently selected resets counter to 0. StartClickListener then sends counter as the "check" extra. Nothing notifies and nothing counts, so the names mislead. I'll rename the fields to generalCheck and boyCheck and rename counter to checkMode. NotifyToggleListener becomes BoyToggleListener, which matches its own doc comment about the "boy" box.

I'm keeping the layout ids toggle_reference and notifyToggle as they are. Renaming them would mean touching the XML and anything else that references them, and this is meant to stay a naming-only pass. Because the fields are public, every reader has to follow the rename: ToggleListener's body and comment, StartClickListener's putExtra, and MainActivityTest. I also need to search the project for any other use of counter, toggleCheck or notifyCheck, since a missed one breaks the build. Behaviour should not change. The existing test already covers it: the general box gives check 1, the boy box gives 2 and clears the general box, and unchecking it gives 0. That test should pass unchanged once it uses the new names. While I'm in MeaningActivity I'll also rename cacheRoot to storageRoot and f_pos to outputStream. The first really holds external storage, and the second is unclear.